The voice recognition chat screen drives its record button from a status field, and that field is compared against bare integers everywhere: 2, 3 to 7, 10 and 8001. Nobody reading the click handler, the message handler or the button-text update can tell which recognizer state each number means without looking elsewhere. A typo would go unnoticed. I want the status checks in this activity to read as named recognizer states, with exactly the same button behaviour as today, so the state machine can be understood and safely maintained.

Today the activity sets status to 2 in initView so that the first click calls start(). The click handler then cycles through the states. In state 2 it calls start() and moves to 8001. In states 3, 4, 5, 6 or 8001 it calls stop() and moves to 10. In states 7 or 10 it calls cancel() and goes back to 2. handleMsg copies msg.what into status for codes 2 to 6, and for 6 it also logs msg.obj when arg2 is 1. updateBtnTextByStatus maps each code except 6 to a button label. All of this uses literal numbers, and only a few Chinese comments hint at what they mean. The log text does say "STATUS_FINISHED" for 6.

These numbers are the recognizer status codes that the listener posts as msg.what. The status constants are probably already reachable from this class through its superclass or an implemented interface. I want to confirm that names such as STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION, STATUS_FINISHED, STATUS_LONG_SPEECH_FINISHED, STATUS_STOPPED and STATUS_WAITING_READY resolve and carry exactly the values 2, 3, 4, 5, 6, 7, 10 and 8001. The mapping must be one-to-one, or the switch semantics change silently. Because they are used as case labels, they must also be compile-time int constants.

I could declare private constants locally in this activity. That would duplicate values that the listener side owns, and the two copies could drift apart. Referencing the shared names keeps the emitter and the consumer in agreement. An enum would be cleaner in isolation, but msg.what is an int and status is assigned straight from it, so int constants fit without conversions.

Behaviour has to stay identical. STATUS_FINISHED still has no label case in updateBtnTextByStatus, so the button keeps its previous text. The message handler still ignores codes other than 2 to 6, and 10 and 8001 are only ever set by the click handler. The old comment in the click handler describes the cycle with raw numbers. It still matches the values, so it stays accurate, but its numbers no longer appear in the code beneath it. The other comments also mention code numbers, and I leave them alone. The null requirement on msg.obj when arg2 is 1 is unchanged too.

A test should pin the click cycle: first click calls start() and shows "停止录音". The next click calls stop() and shows "取消整个识别过程". A third click calls cancel() and shows "开始录音" again. It should also check that messages with codes 2 to 6 update status, that a FINISHED message leaves the label as it was, and that unrelated codes change nothing.